Buddy rows in the onboarding buddy list don't respond to taps. The list shows each buddy's name and initial, but tapping a row neither toggles its selected state nor tells the screen which buddy was picked, so users can't choose buddies. Tapping a buddy row should flip its selection, redraw that row, and report the buddy and its position to the list's listener.

Right now ClickDispatcher.onClick switches on an action code. Code 1 is a sound option row, 2 a persona row, 3 a relationship row, and every other value falls through to the teen driver branch. MultiTypeAdapter is gaining a buddy row kind 8 whose click handler builds a dispatcher with action 8, the GetBuddyData as target and the adapter as owner. With no matching branch, a tap would fall into the teen driver cast and probably throw ClassCastException. So I need a dedicated 8 branch that casts target to GetBuddyData and owner to MultiTypeAdapter. That order is the opposite of the relationship branch, which expects the adapter as target.

The buddy listener isn't a named interface like RelationshipClickListener. It takes the item and the position, so I'll cast adapter.listener to a function of (Any?, Int) and invoke it. I'd rather flip isSelected and call notifyItemChanged(position) inside the dispatcher so every buddy screen gets the same toggle behaviour. The listener then only reacts to a change that has already happened. The listener cast is unchecked, so a list set up with some other listener type would fail at the call. The callers setting up the buddy list still need a look. The class doc comment needs updating too. A test should pin down several things. One tap flips isSelected and a second tap flips it back. The listener gets the same buddy and position. Action codes 1–3 and the fallback still behave as before.